In the RFA transfer reordering code, the local variable that holds the matched transfer is named `to`. The name reads like a direction or destination rather than "the transfer being moved", which makes the priority-to-position logic harder to follow. It should get a name that says what it holds.

When reordering, the repository loads all RFA transfers for the league from `transfersRfaDao`. It picks the entry whose `transferId` matches with `firstOrNull` and, only if one is found, maps `priority.priorityId - 1` to a list position. A name like `to` suggests a target position, yet the position is computed separately inside the `let` block. That confuses anyone reading the nearby comments about converting priorities to positions. Renaming it to `transfer` matches its type and what it is.

This is a pure rename with no change in behaviour. The null case still skips reordering, and the out-of-range priority handling stays as it is. I need to update the `?.let` receiver. I also need to check later in the block for any explicit use of `to` that isn't through `it`, so nothing is left dangling. No new tests are needed, and existing reorder tests should pass unchanged.